The weather update path in the wallpaper service copies the condition code and city out of the weather result into throwaway locals, only to pass them on once. This clutters the code. Tidy it so the values are read directly, with no change in behaviour.

In the update method the service checks isChangeWithWeather() and that weather.conditionCode is not 21. It builds tempStr from the description and temperature. It then stores weather.conditionCode in an int d and weather.city in a String city. Those two locals are used only as arguments to the WeatherDataUpdate constructor for each live engine. They add nothing: the weather object is the same reference throughout the loop, and the constructor already receives that same weather. So I can pass weather.conditionCode and weather.city straight into the call and drop the locals.

I keep tempStr, because it combines two fields and building it once outside the loop is worthwhile. The engine loop, the null skip for collected weak references and the later refreshEngines() call stay the same. The similar cleanup in PreviewActivity's showWeather follows the same idea. No test needs new coverage. At most I'd check that an engine still gets a WeatherDataUpdate carrying the same code and city values.